The limited-time gems countdown in the chat header shows the remaining time and counts down, but tapping it does nothing. Users who notice the offer have no way to reach it, so the offer cannot be bought from where it is advertised. A tap on the countdown should open the offer's screen, where the user can see the gems and price and pay.

Right now LimitedTimeView is a plain AppCompatTextView. It subscribes to the remaining-time events that LimitedGemsHelper posts, formats them with a package-private static format, hides itself when the offer ends, and carries a type from setType. No click handling exists, and no screen hosts the offer list, so the offer is shown but unreachable. I am adding a screen for the offer with a static start(Context). That method sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the view can call it from whatever context it sits in.

I set the click listener in both constructors. That way the countdown opens the offer regardless of whether it comes from XML or from code, and no host screen has to wire it. The new screen probably wants to show the countdown in the same "mm:ss" or "h:mm:ss" form, so I make format public rather than copy it. A test should start the chat with the offer switched on and tap the timer. It should check that the offer screen starts and shows the gems and price. Picking a channel and pressing continue should then open the web view on the order's checkout link.